EditModeTask fails to build. It imports ValueConsumer and MainThreadRunner from packages where those types are no longer found, and ValueConsumer is now generic, so it cannot be used bare as a supertype. The edit-mode task needs to compile again and keep its current behaviour.

EditModeTask currently imports ValueConsumer from callbacks and MainThreadRunner from threading. It implements ValueConsumer with no type argument, together with EmitterTask and TaskAction. The consumer interface now appears to live in the functions package and to take a type parameter. MainThreadRunner now appears to live in app.context. Until the imports and the supertype follow that move, this class does not compile. Nearby code in the same refactor is being moved onto renamed members too, such as BaseEditModeModel.defaultFlag and adapter.setList. So this looks like one coordinated rename, not a fix local to this file.

I parameterize the supertype as ValueConsumer<Any?>. That choice still needs checking: the accept or override signature inside EditModeTask may take a nullable value, and if it uses a narrower type, the override has to match the new generic signature. A concrete type parameter would be tighter, but I'd need the actual values the emitter passes first. I won't change any behaviour. A compile-level test, plus a smoke run of edit mode on the delete, move and private flows, should show that nothing regressed.